The routing API still uses names that break Kotlin conventions. The map access type values are lowerCamelCase, the map access type lives in the data-store package even though it belongs to offline route planning, and the back-to-route await helper looks like a type. The names should read idiomatically, without changing routing behaviour.

In the onboard routing client, back-to-route planning blocks in runBlocking on `AwaitBackToRouteResponse(backToRoutePlanningFuture)`. That is a PascalCase call that reads like a constructor, and it is probably a suspend helper. I want it to be an extension on the planning future, called as `backToRoutePlanningFuture.awaitBackToRouteResponse()`. The result still goes into `backToRouteStitcher.stitchBackToRoute` with the original route, so only the call's form changes. The `when(mapAccessType)` branch refers to `MapAccessType.ndsClassicDirectMapAccess` and `ndsClassicUnifiedMapAccess`. Those become `NdsClassicDirectMapAccess` and `NdsClassicUnifiedMapAccess`. The enum also moves under `OfflineRoutePlanner`, so other files need to import it from there and stop using the data-store package.

Renaming in place is a smaller step than keeping deprecated aliases, and a compile-time break across the SDK is easy to follow up. Every other use of the old constants and of the old helper still needs a look. A test should check that the direct value calls `adaptToDirectMapAccessHandle` with the store's handle id, and that the unified value calls `adaptToUnifiedMapAccessHandle`. It should also check that the documented throw for an unsupported access type still happens, and that back-to-route results are still stitched.